Clean up small readability problems in the GMA ad provider code on Android. Right now the code builds reflection parameter arrays by hand, leaves a stray space before a method call, uses an unclear parameter name on the rewarded-ad failure callback, and does a redundant integer-to-string conversion in the error message. This is a tidy-up for maintainability, and behaviour must stay exactly the same.

In AdProviderGMAAndroidV19 the Unity consent block looks up `set`, `commit` and the Context constructor by reflection, and it passes explicit `new Class[]{...}` arrays to `getMethod` and `getDeclaredConstructor`. Both methods take varargs, so I can pass the classes directly and the same overloads resolve. The `metaClass .getMethod` line has a stray space that I'll remove. The `onRewardedAdFailedToShow(int i)` override becomes `errorCode`, which matches the name the error-string helper already uses. That helper's default branch calls `Integer.toString(errorCode)` inside a string concatenation, and Java concatenation already converts the int, so the output text doesn't change.

I'm keeping the try/catch around the reflection as it is, so a missing Unity class is still only logged and the ad request goes ahead. The sibling classes get the same treatment: constructor parameters are named consistently as `providerName` and `activity`, and local names like `className` and `responseId` get proper casing. These are renames, plus dropping a float cast and inlining a few locals. Because nothing functional changes, no new test is needed. It's still worth checking that the consent path builds and runs with the Unity metadata class present and with it absent, and that an unknown error code still shows up in the message.